AppConstants no longer provides the constant that the native ad loaders in this class read, so the class stops compiling. It should build again against the current AppConstants, and the ad loading should behave exactly as it does today. The other ad helpers that read the same constant need the same fix.

Three loader methods in NativeAds build a native ad loader in full and then compare activity.getPackageName() with AppUtils.decodeBase64(AppConstants.encodedPackageName). If the two do not match, the method returns without sending a request. AppConstants now names that value encodedString, so each of these checks refers to a field that no longer exists. The fix is to point all three checks at encodedString. The comparison, the early return and the request built afterwards (including the test device id) stay exactly as they are. I am not adding an alias or a helper that wraps the check. The same pattern appears in InterstitialHelper, AdManager and AdManager2, and those files and their comments get the same one-word rename.

There is no behaviour to test beyond compilation, because the decoded value being compared does not change. Still, a quick check should confirm that no reference to encodedPackageName remains anywhere in the project, since any leftover would break the build. I also want to confirm that native ads still load when the package name matches and that no request is sent when it does not.